The bitmap helper calls in the effects are inconsistent: different effects call different names for the same blank-bitmap or crop operation, and the canvas helper class is named unlike the others. We want one consistent set of names across all effects, so the shared helpers are easy to find and calls don't drift further apart.

CurlsEffect builds its output with BitmapUtils.createEmptyBitmap(w, h). It cuts each tile with BitmapUtils.cropBitmap before twisting and recycling it. Other effects do the same work under other names: createBitmap(w, h), createFilledBitmap, createFilled, and CanvasUtil for canvas helpers. The consolidated BitmapUtils gives one name per operation. createBlank returns a transparent ARGB_8888 bitmap. crop(bitmap, x, y, width, height) draws the source at (-x, -y) onto a blank bitmap, so any area outside the source stays transparent. Here I only switch the two calls to createBlank and crop. The arguments and the tile loop stay the same.

The old helpers might have differed slightly, for example in config or mutability. I should check that a transparent mutable ARGB_8888 result matches what this effect relied on. The other effects also move to createBlank, createBitmap(w, h, color, transparent) and CanvasUtils.fillRect. Any remaining callers of the old names still need a search. A test should check that the output has the input's size and that edge tiles crop correctly.